After a user generates a QR code from any of the creation screens (contacts, my card, telephone, SMS, and likewise calendar, location, Wi-Fi, Spotify, WhatsApp/Viber and the main generator), the app saves the item to the created-history database and then opens the old result screen. That screen is not where a freshly generated code should land. Every generator should open the newer print/preview screen in the activities package instead. It should receive the same bitmap, type name and history id as now, so the user can view and print the code right after creating it.

Today each generator branch in the contacts screen builds the QR bitmap, fills a history record with type, position and a formatted creation date, and inserts it with itemDao.insertCreateHistory. It then starts ResultActivity with the bitmap, a name such as "Contacts", "MyCard", "Telephone" or "SMS", and the returned id as extras. The same pattern repeats in calender, locationQr, wifi, SpotifyActivity, whatsViber and mainQr. So every creation flow is hard-wired to ResultActivity through its own import and its own new Intent(..., ResultActivity.class) call.

The need is to send all of these flows to printQr in the activities package. The smallest change that does this is to swap the import and the class literal in each Intent and leave the extras alone. A shared helper that launches the destination from one place would make the next move cheaper. But each branch builds its intent inline with slightly different extras; SpotifyActivity, for example, also passes "result". Pulling that out now would widen the change beyond what is asked. I keep the per-call swap, and I apply it to every branch in this file, including the nested ones for contacts, card and SMS, so no path still reaches the old screen.

The main risk is the contract between caller and receiver. printQr probably needs to read the same keys, "bitmap", "name" and "id", and any others a caller sends, such as "result". It also needs to handle the bitmap coming in as a Parcelable extra. That still needs a look. printQr must be declared in the manifest, or every generation crashes on launch. I should also check whether anything else still points at ResultActivity, such as history-list clicks or scan results. Those are out of scope here but should be a deliberate choice, not an accident. Large bitmaps passed through the intent behave as before; that is unchanged.

A test should, for each creation type, fill in valid input, trigger generation, and assert that the launched intent targets printQr. It should also assert that the intent carries a non-null bitmap, the expected name string, and an id that matches the inserted history row. A quick manual pass through each generator confirms that the preview renders and that printing is reachable.